The headlines news list pages badly when the network misbehaves. If a page is lost while offline, the next pull should fetch that same page again rather than skip it or stop paging. If the first page never loads, a pull-up should do nothing: no crash and no request. The reload button should then bring page 1, and paging should carry on from there. When the app goes to the background and comes back, each tab should show its own first page exactly once, not another tab's items and not a duplicate page.

The headlines test today covers only the happy path. It loads the "pp" tab to 10 rows, pulls up to 11, refreshes, and then checks the VIP confirm dialog. Nothing drives a failed request. The sibling lists (supply/demand and comments) are getting the same kind of fix. In the supply/demand list a failure cleared isLoading only when the server code was "3", and a pull before the first page dereferenced a null bean. The headlines list fragment probably shares both faults: its page counter advanced on a failed pull so that page is skipped or paging jams, and a pull-up with no first page may read state that isn't there. Its production code still needs a look to confirm which guard it lacks.

I put the coverage in tests rather than only patching the fragment, because these paths are hard to reason about by eye. In the existing test, just before the pull that expects 11 rows, I go offline, pull up, settle, and come back online. If the lost page weren't asked again, the count would not reach 11. That reuses the existing assertion instead of adding a new one.

The new test starts offline on a fresh HeadLinesActivity and waits for img_reload to become visible, which is the failed-first-load state. Online again, a pull-up must ask nothing, so the later count of exactly 10 after tapping reload also shows that no stray page sneaked in. One more pull reaching 11 shows paging resumes normally. For the background round trip, I set the running process importance to IMPORTANCE_CACHED, then pause and stop the activity. I restore IMPORTANCE_FOREGROUND and restart and resume it. The app's foreground check probably reads that importance, which is why I flip it rather than only cycling the lifecycle.

After returning, the tab must hold exactly 10 rows, and its first real row must be "PP拉丝价格小幅上涨". I skip header views via getHeaderViewsCount so the banner isn't mistaken for a row. The row count catches a duplicated or appended page. The title catches another tab's data landing in this one. The fragment's resume or reload path probably needs to reset its page and replace the list instead of appending. That part still needs checking alongside the failure-callback change that steps the page back.